If the user sends the app to the background while the SDK login is still running, the login never finishes: main never opens, and the login screen stays put. A login that is already underway should still finish and open the main screen even when the app is paused.

Today LoginFragment overrides onPause to call SipAVSdkController.getInstance().removeLoginResultListener(). That detaches the listener that reqSuc installs when it starts the SDK login. So if the fragment pauses while the client is still logging in, the SDK result arrives with nobody listening. The navigation to MainActivity and the finish of the login activity never happen. Pausing is too early a point to drop the listener. The fragment is still alive and can act on the result. I move the removeLoginResultListener call into the existing, currently empty onDestroy and delete the onPause override. That way a pending login still delivers its result in the background, and the listener is still cleared once the fragment really goes away, so it doesn't outlive the fragment.

The test starts a login and steps the main looper until the client state reaches JCClient.STATE_LOGINING. It then pauses and stops the activity and idles. It should assert that MainActivity is the next started activity and that the login activity is finishing. Keeping the ActivityController around in launch() is what makes this possible.